The download screen's item-action callback is written against short, opaque type names such as j_2, e3.e_2, e0.e_2, m_2, s_2 and u_2, with an entry method just called j. Nobody reading it can tell that it is a Compose lambda taking a composer and changed flags, that the icon is a vector image, or what the flag helper does. I want it expressed in terms of the real Kotlin and Compose types and functions, with the same behaviour, so the code can be read and maintained alongside the rest of the UI.

ItemActionLauncher is a two-parameter lambda. It holds an icon, a label, a long color, a zero-argument onClick and stored changed flags. When invoked, it casts its first argument to the composer type and reads the second as a Number, then drops that value. It forces bit 1 into the stored flags and passes the result through s_2.m. It then calls MainScreensKt.LabeledIcon with the stored fields, the composer and the computed flags, and returns the unit singleton. The logic is fine. The trouble is that every type it touches has an unreadable name, so a reader cannot see what j_2, e3.e_2, m_2 or s_2.m actually are.

I intend to map each one to its library counterpart. j_2 becomes Lambda, and e3.e_2 becomes Function2, which means the method has to be renamed to invoke to satisfy that interface. e3.a_2 becomes Function0, e0.e_2 becomes ImageVector, m_2 becomes Composer, s_2.m becomes RecomposeScopeImplKt.updateChangedFlags, and u_2.a becomes Unit.INSTANCE. The class comment and the flags comment both name those identifiers, so they need updating too. I am not restructuring anything: super(2), the `changedFlags | 1` step and the discarded changed argument all stay exactly as they are, so behaviour cannot drift.

The rename affects more than this file. Callers that build this lambda now have to pass an ImageVector and a Function0, and LabeledIcon's signature needs checking to make sure it takes those types. The neighbouring lambdas in the package, such as ItemCommandHandler, are getting the same treatment. A test should confirm two things: that invoking the lambda with a composer calls LabeledIcon with flags derived from `changedFlags | 1`, so stored 6 and 7 both turn into 7 before updateChangedFlags, and that it returns Unit.INSTANCE.